Code that works with dates keeps falling back to raw Calendar calls, System.currentTimeMillis and hand-written format patterns instead of going through the DateTime class. This leads to repeated, slightly different versions of the same logic: finding the start of a week, adding days, copying a time with its zone, treating a zero timestamp as "no time", and building file-name or human-readable stamps. DateTime should cover these everyday operations, so callers can rely on one consistent place for date handling.

DateTime already wraps a Calendar and offers getTime, getSeconds, getTimeInMillis, zone access, a field setter, a date key and a toString built from format(). Anything beyond that forces callers to reach into Calendar or the clock directly. I want to add small members that stay close to Calendar semantics rather than invent new ones. Adding days goes through calendar.add, so month and year rollover behave the way Calendar defines them. addDays returns this so calls can chain, but it changes the object in place, and copy exists for callers who need an independent value. copy keeps the source zone, not just the millis. Otherwise a copy would quietly fall back to whatever zone the constructor picks.

The start of a week is the tricky part. I set DAY_OF_WEEK to the calendar's first day of week, then clear the time fields down to the millisecond. That depends on Calendar resolving the week the date belongs to, on the locale's first day of week, and on midnight existing in the default zone on DST days. For the "undefined" check I treat anything at or below zero as no time, so the epoch itself and negative values both count.

For formatting I reuse the existing format(String) and toDateKey rather than adding new patterns elsewhere. I build the "now" string from toString, so it can't drift from the server format. Nothing else has to change at once. Moving callers over can happen later, and they still need a look. Tests should cover weekStart for a mid-week time, a time already on the first day, and a time on the last day. They should also check isUndefined at -1, 0 and 1, that a copy stays independent and keeps its zone, that addDays crosses a month end, and the exact stamp layouts.